The vehicle parameters screen no longer builds against the project's shared view-model and text helpers. Its data load passes the success callback under a name that the shared request launcher does not accept. The unit-suffixed fields (guide price in 万, door count, seat count, horsepower, kW) pass their unit under a name that the null-or-empty text helper does not accept. Other pages are being brought in line with the same helper signatures. This screen needs to compile again and keep its current output: each unit appears only after a real value, and empty fields show the usual placeholder.

Right now `initPageData` in `VehicleParametersViewModel` calls `launch` on `CommonService.getVehicleParametersCompose(carId, flag)`. It passes `pageState` as the live data and the success handler as `requestSuccess`. Inside that handler it clears `mPageData`, unwraps `it.data` with a fallback to an empty `VehicleParametersBean`, and builds the rows. Several of those rows format a value with `nullOrEmptyReturn(suffix = ...)`. Neither `requestSuccess` nor `suffix` lines up with how the neighbouring view models and pages call these helpers. `PreferenceAnalysisViewModel` is moving to `handleSuccessBlock`, and the preference analysis header is moving to `nullOrEmptyReturn(noEmptyAppendLast = "月")`. So the shared signatures probably name these parameters `handleSuccessBlock` and `noEmptyAppendLast`, and this file simply never caught up.

The fix is to rename the arguments at the call sites. I could instead add overloads or aliases to the shared helpers so that `suffix` and `requestSuccess` keep working. That would leave two spellings for the same thing across the codebase, and every other page is already converging on one. The helper also isn't the place to be lenient. The name `noEmptyAppendLast` states the behaviour I rely on: the unit is appended only when the value is non-empty. Renaming keeps that meaning explicit at each call.

I need to be careful about edge cases around the suffix. The guide price with "万", door count with "个", seat count with "座", horsepower with "Ps" and power with "Kw" must all still show just the placeholder when the backend sends null or an empty string. A row like "万" on its own would be wrong. I'm relying on the helper's contract here and not re-implementing it. The file's comment notes that `vehicleHot`, `isGreenText` and `isParallelText` deliberately fall back to a bare empty string via `?: ""`, while their neighbours go through `nullOrEmptyReturn`. I'm leaving that split exactly as it is; this work is a signature alignment, not a behaviour change. The named arguments `liveData = pageState` and the clearing of `mPageData` at the start of the handler also stay as they are.

Other pieces have to move together for the screen to build. The page composable calls `CommonTopAppBar` and `ViewStateComponent` with old parameter names. Those become `leftClick`, `viewStateLiveData` and `loadDataBlock`. Because `initPageData` takes non-null `String`s, the nullable `modelId` and `flag` from the page are passed as `modelId ?: ""` and `flag ?: ""`, and the comment there should say so. The row component reads items as `it.first`/`it.second`, which fits a pair. This view model already constructs `VehicleParametersItem(title, content)`, so a small data class with `title` and `content` is needed, and the page should read those names.

A test should check two things. First, a successful response populates `mPageData` through the renamed success block and sets `overallRating`. Second, for the suffixed fields, a value like a price of "12.5" yields "12.5万" while a null or empty price yields the placeholder with no "万". It should also confirm that `vehicleHot` still shows an empty string when null, so that difference isn't lost.